The Javadoc comments in the app's test classes, LoginTest and RegisterTest among them, open with labels such as "Job 3:", "Job 29:" or "Jobs 4 and 5:". These labels point to a numbering that means nothing to someone who reads only the code. Each comment should state plainly the behaviour its test checks, with no job label. That way the tests document themselves and the comments stay meaningful after the numbering is forgotten. The test logic and the wording of what each test checks should stay as they are.

Every test in LoginTest has a doc comment that begins with "Job 3:" or "Job 29:". The class comment ties LoginActivity to job 3 and HttpManager.forgetClient to job 29. RegisterTest does the same with jobs 4 and 5 for RegisterActivity and RegisterCompanyActivity. Those numbers probably come from an outside task list. A reader has no way to look them up, so they add noise and will mislead if the list changes. The behaviour each comment describes is accurate and useful; only the prefix needs to go.

I'll strip the "Job N:" prefix and capitalise the sentence that follows. In the class comments, the job mentions give way to the names of the classes under test, such as "LoginActivity and HttpManager.forgetClient (subscribed as the screens subscribe)". I won't renumber the jobs or put in some other reference, because the point is to stop depending on an outside list at all. The method names already say the rest. I'm keeping the rest of each sentence as it is, so details like "the register link opens RegisterActivity" or "a wrong code changes nothing" stay intact.

The same cleanup should run across the other test files that carry job labels; a search for "Job " in test sources should find them. Since only comments change, the assertions, the test method names and their behaviour stay the same. No new test is needed. The existing suite should compile and pass exactly as before, which is the only check that matters here.